The check-in patient record selector no longer lines up with the names it depends on: its check-in result callback and the patient form mode enum it reads its default from have both been renamed. It must build again and behave exactly as before.

This selector overrides onCheckInResult(String msg). The body's comment describes its behaviour. With needNotice set, it delivers the selected record, closes the screen and ignores msg. Without it, it shows only a non-empty msg and stays open. The interface it implements probably now declares this callback as showError(String). I also need to check that the presenter really calls showError. In the same way, onCreate-style setup reads EXTRA_SIMPLE_MODE with a default taken from CreateOrEditPatientRecordActivity.Mode.SIMPLE. That enum is now PatientFormMode.

I am only renaming the override and the enum reference. The body, the needNotice branch and the SIMPLE fallback stay the same. I will not add a bridge method with the old name, because that would leave two entry points that drift apart. Other callers of the old names probably need the same update. A test should check both needNotice branches and check that a missing extra still falls back to SIMPLE's value.